A blur panel with a tint only shows the tint correctly when the panel sits at the top-left of its parent. When it is placed anywhere else, for example with margins, the tint overlay lands in the wrong place and can miss part or all of the panel. The tint should fill the whole panel wherever the panel is laid out, so that tinted panels look the same at any position.

BlurLayout draws the tint overlay with drawRoundRect, using the view's left, top, right and bottom. Those values are the view's position in its parent. The canvas passed in is the view's own, though, and its origin is already the view's top-left corner. A panel at the parent's origin gets the right rectangle, which is why the bug hides. A panel with, say, a 120px left margin gets a rectangle shifted 120px right of its own bounds, so the tint is drawn partly or wholly off the panel. The fix is to draw from 0,0 to width and height in local coordinates. I could translate the canvas instead, but that is needless when the canvas is already local. The zero-color "no tint" check stays as it is. I'll also extend the comment to say why local coordinates are right.

For the test, I'll build a BlurLinearLayout with blurTint set to opaque red through an attribute set. I'll add it to a FrameLayout at 80×100 with a leftMargin of 120 and a topMargin of 40, idle the looper, and draw the panel into an 80×100 bitmap. With the old code, the rectangle would start at x=120, outside the bitmap. The assertion is that pixel (10,10) equals Color.RED. This needs R imported from the app package for the attr, plus assertEquals.